Several device calls misbehave on real phones. On Android 12 and later, a phone whose user has not granted BLUETOOTH_CONNECT is reported as having no Bluetooth, so it also looks like a simulator. Handing getBase64ImageString a file that is not an image should give an empty string, as a missing file already does. After the game calls UnRegisterReceiver, battery reports from that activity should stop, and destroying the activity afterwards must still work. These calls feed the game's device checks and lifecycle, so wrong answers or crashes reach players directly.

Today notHasBlueTooth returns true whenever the BLUETOOTH_CONNECT check fails, whatever the Android version. So an ordinary phone where the grant is missing counts as having no Bluetooth, and hasDeviceSimulator then calls it a simulator. That permission only applies from Android 12, which is SDK 31. I want the check to apply only when SDK_INT is at least 31. When the grant is missing there, I want the adapter alone to count as Bluetooth: return false and skip reading the name. The comment on hasDeviceSimulator should stop listing the grant as one of the checks. In the device-calls test I add an assertion, next to the existing hasDeviceSimulator call, that notHasBlueTooth is false when nothing has been granted.

For images, a missing file already yields "". A file that exists but holds no image is different: on a device BitmapFactory returns null for it. The scaling and compressing path then probably fails on that null instead of giving "". Robolectric normally accepts any bytes as an image, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It writes a small text file named like a PNG and expects "". The decoding code in MainActivity still needs a look to make sure a null bitmap ends in the same empty result.

UnRegisterReceiver unregisters mReceiver but leaves the field set. If teardown unregisters it again, the activity probably throws on destroy. Setting mReceiver to null after unregistering lets any later cleanup see that the receiver is already gone. Whatever onDestroy does with it still needs checking, so that a null receiver is skipped rather than passed on.

The new test builds and sets up its own MainActivity, clears the log, and calls UnRegisterReceiver on it. It then sends a sticky ACTION_BATTERY_CHANGED with level 5 and scale 10 and idles the main looper. Finally it destroys that activity, which must not throw. It also asserts that TestApp.sent() holds exactly one "SDKMan.BatterCallBack: 0.5". I take that single report to come from the test's other activity, so the unregistered instance adds no second one. This pins both that reports stop after unregistering and that destroy still runs.